The navigation-drawer handler in HomeActivity is hard to read because its local names mislead. A variable holding an Intent is called `activity`, a second one is `activitys`, and a plain concatenated String is called `stringBuilder`. I want these locals to have names that say what they hold, so the share, privacy-policy and publisher-page branches read clearly. Behaviour must stay exactly the same. The same clean-up is wanted across the other screens with similarly unclear local names.

The handler first declares one `Intent activity` for the branches that aren't help. The share branch doesn't use it. It builds the Play Store link as a String named `stringBuilder`, then makes its own `activitys` intent with action SEND, type text/plain, a subject and a text extra. It reassigns `activitys` to a chooser titled "Share via" and starts it. The send branch assigns `activity` to a VIEW intent on the privacy-policy address. The discover branch tries the market search first and only assigns `activity` in the `ActivityNotFoundException` fallback to the web developer page. None of this is wrong, but the names suggest an Activity and a StringBuilder that don't exist. That makes the code harder to follow.

I'll rename rather than restructure. The outer variable becomes `intent`, the share one `shareIntent` and the link `appLink`. I could fold the share branch onto the shared outer variable, but giving it its own clear name keeps the branches as they are and keeps the change purely cosmetic. I need to check that `intent` doesn't clash with another local or parameter elsewhere in the method. Other classes get the same treatment, for example `iArr` becomes `grantResults` and `str`/`str2` become descriptive names. There I must keep every value flowing where it already goes.

A test should confirm that nothing changed. The share chooser still carries SEND, text/plain, both extras and the "Share via" title. The send branch still opens the privacy page. The discover branch still falls back to the web page when the market intent can't be resolved.